The response parsing code in ServerResponse casts character literals to char before passing them to indexOf and lastIndexOf, for example (char) ')'. The casts do nothing and make the code noisier, and they trigger redundant-cast warnings. They should go, and parsing behaviour must not change.

In the bodystructure branch, the code finds the last ')' with str.lastIndexOf((char) ')'). It then computes closePos2 on the truncated _str with a nested lastIndexOf, also cast. Further down, the tokenizer looks for the closing quote with indexOf((char) '"', startIndex + 1), and for the next space with indexOf((char) ' ', startIndex). Every one of those literals is already a char. The casts are no-ops, and the same String overloads get called either way. Dropping them keeps the index arithmetic exactly as it is: the -1 check, the index + 1 substring, and the + 1 after the quote.

I am only touching the literal char casts. The string searches, such as indexOf("\")"), and the call to MailUtils.lastIndexOfPattern have nothing to clean up, so they stay as they are. I'm not changing the closePos2 logic either, even though it searches _str, which already ends at that brace. Existing tests for bodystructure UID extraction and quoted and space-delimited tokens should pass unchanged. That is the check I'll rely on.